Test classes that need rows in the server's database or a logged-in console session borrow these from each other. The trap history page test takes its SQL helper from the trap history test and its logged-in browser from the trap pages test. Other tests open their own JDBC connections or build the login session by hand. Each test class ends up depending on unrelated test classes and repeating the same setup. Writing test rows and getting a browser logged in as a given account should each come from one shared place that any test can use.

Right now `TrapHistoryPagesTest` statically imports `sql` from `TrapHistoryTest`, and every test in it starts with `TrapPagesTest.login(1, "admin")`. That ties this page test to two unrelated test classes. A change to either one's helpers, or a wish to delete them, breaks this file too. `ServerOverviewPageTest` builds the same session by hand: it creates an `Account`, a `LoginSession` and a `SessionInfo` from `CyOneResourceDirectory`, and it opens a `DbAccessContainer` connection for its inserts. `AccountManagerTest` looks up `jdbc/OctigateDS` through JNDI and never closes its statement. Three tests do the same two jobs in three different ways.

The code already has a natural home for this. `ServerFixture` owns the one managing server and the `Browser`. So I'm adding two static helpers there. `sql(String...)` calls `launcher()` first, so the server and its datasource exist, runs each statement on one `Statement`, and closes the connection in a finally block. `loggedIn(userId, username)` returns a `Browser` whose session holds the attributes `LoginAction` would leave. Moving the helpers out of `TrapHistoryTest` and `TrapPagesTest` and making them public there would keep one test class depending on another, so the fixture is the better place. With the helpers in place, the existing `Browser.login()` has no reason to stay, so I'm taking it out. `baseUrl()` can become private if nothing outside the fixture needs it, which I still need to confirm.

In this file the change is mechanical. The static import of `sql` moves to `ServerFixture`, `loggedIn` is imported next to it, and each `TrapPagesTest.login` call is replaced. `firing` still comes from `TrapHistoryTest`, because it is trap-specific data and not fixture work. `TrapHistoryTest` and `TrapPagesTest` probably still define their own `sql` and `login`. Those need a look, to either call the fixture or be removed. Any remaining caller of `Browser.login()` or `baseUrl()` elsewhere also needs checking.

The existing tests are the check. The filtered list counts, the paging, the single firing view and the probe-filter redirects should all pass unchanged, with the same user id 1 and name "admin". The overview and account tests should behave as before with their rows now written through the fixture.